When I click with the text tool on the canvas, it creates a new text frame and starts a text session. If I then switch to the select tool and undo, the frame goes away, but the text session stays open on a frame that no longer exists. After that, Select All and Copy act on that stale session instead of on the page, so the page's frames (for example the "Yosemite" text) never reach the clipboard. Undoing the frame should end its text session so that page-level commands work normally again.

The repro is: open the sample document, choose the "text" tool, click at 0,0 to make a new frame, switch back to "select", then call undo on the document. At that point the native side would still report a live text session through nativeTextSessionActive. So "select-all" and "copy" probably go to the editing session rather than selecting the page's frames, and the clipboard payload ends up without the existing page content. The cause is probably that the undo path rewinds the document model but leaves the text-editing state alone, even though that state points at the frame being removed. I think the fix belongs at the point where undo drops a frame: if the active text session belongs to that frame, the session should end. Closing the session in the select-all or copy command handlers would only patch those two commands and leave every other command to hit the same stale state. I still need to look at the native undo and text-session code to find where that hook belongs.

The test should pin down three things. The session is active before the undo. It is inactive immediately after the undo. And select-all followed by copy both succeed and put the page's frames, including "Yosemite", on the clipboard. I'll add assertFalse to the imports for the second check.